When playlist expansion finishes, the audio service is handed the original unexpanded playlist instead of the expanded one. A cancelled expansion still carries on after reporting the error. The audio service should receive the expanded result, and cancellation should stop the work.

In the expansion path, localPlaylist1 is the playlist being expanded and localPlaylist2 holds the result. Once localPlaylist2 is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(localPlaylist1). That means the audio service is given the unexpanded source, while the broadcast that follows uses localPlaylist2. The fix is to pass localPlaylist2 so both consumers see the same expanded list. I could instead reassign localPlaylist1, but it still serves as the source elsewhere, so changing the argument is the clearer choice.

The cancel branch sets CANCELLED_EXPANDING, broadcasts an error with localPlaylist1.id, and nulls localPlaylist2. It does not leave the method, so code after the if/else can still run and may overwrite the cancelled status. Returning right after the error ends that. The other PlaylistManager variants need the same two fixes. Tests should check that onPlaylistExpanded gets the expanded playlist, and that a cancelled run keeps CANCELLED_EXPANDING and sends no expanded broadcast.